The change-role audit status page does not render its content: its setup hands back a plain holder of state and handlers instead of something that draws the template. The page should display the audit status, with its top margin, back, button, save-image and scan actions working.

Right now SetupBlock builds a local SetupResult class around state, handleGoBack, marginTop, handleBtnClick, handleSaveImg and handleScanCallBack, and returns that instance. Nothing in it can be called to produce vnodes. The runtime probably expects a render callable, as the other setup functions return, so the page shows nothing. AuditStatusRender already takes these same six values and implements Function0<Any?>, so I'll return a new instance of it directly. I won't inline another render lambda, since the home and income pages are also being moved onto typed render classes.

AuditStatusRender declares marginTop as ComputedRef<String>, but setup computes a ComputedRef<Number>. That constructor parameter has to become ComputedRef<Number>, and any template use of it needs a check so it still yields a valid style value. handleSaveImg takes String? in setup, while the render class expects (String) -> Unit. Kotlin should accept that because function parameters are contravariant. A test should open the page, confirm the status content appears with the expected top offset, and confirm each handler fires.